The background worker that refreshes the latest seen message for a recipient still reads its input with an unclear accessor. It also reaches into a generic favorites/sync layer through a service locator instead of using the app's chat repository and API service. Its sibling workers are being moved the same way. This one should read its recipient id and type as ints and let the chat repository do the refresh, so the chat workers behave consistently.

Today doWork pulls "recipient_id" and "recipient_type" through an oddly named inputData.b call. It builds a FavoriteRepository from the app database and ServiceLocator.getService(), then hands a PageSyncBlock to runWithContext on the repository's dispatcher. The worker has to know the repository's threading and how that block object is built, which is fragile and opaque. The other chat workers (real-time chat, load chat, load message) and the FCM token worker are moving to ChatRepository or UserRepository with ApiService.instance, so this one should match.

I'll read both keys with getInt and a default of 0, get ChatRepository.getInstance with the database and ApiService.instance, and call a single refresh method with the id and type. I'm choosing this over keeping runWithContext with a different block because dispatching then stays inside the repository. Note the argument order: the old block took type first, the new call takes id first. Missing keys now become 0 rather than whatever the old accessor returned. The worker still returns success whenever the call returns, so only an exception fails it. A test should check that the id and type reach the repository in that order, and that missing input gives 0.